After registering, a coach who is sent to the email-verification screen and then goes back to the registration form is pushed straight back to the verification screen. Going back should keep them on the form. The same email should lead to the pending screen only once.

RegisterScreen has a LaunchedEffect keyed on needsVerification and pendingEmail. It calls onNeedsVerification whenever verification is pending and an email is known. When the coach navigates back, the form composes again with the same state, so the effect runs again on entering composition and navigates forward again. The coach is stuck in a loop. I can't change the keys to fix this, because the effect runs on every fresh composition no matter what its keys are. Nor can I clear needsVerification here, since that state probably belongs to the auth layer and is shared with other screens.

Instead I record the email that was already handed on, in a rememberSaveable. Saveable state survives with the back stack entry, which plain remember would not reliably do. The effect then navigates only when the pending email differs from the recorded one. A different email still navigates.

A test should register, navigate back, and check that the form stays. It should also check that a new pending email still navigates, and that the check holds after configuration change or process recreation.